The app code uses raw numeric literals where Android provides named framework constants. In the loading dialog, the window layout is set with -1 values, and a comment is needed to explain them. Readers should see what the values mean without that comment, and behaviour must not change.

In the application class, the loading-ad dialog calls setContentView with the loading_openad layout and then sizes its window with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the window in both directions. I'll replace both arguments with WindowManager.LayoutParams.MATCH_PARENT, which carries the same value. The comment is then redundant and can go. This needs the android.view.WindowManager import. I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because setLayout sizes a window. The same constant is used for the window attributes in CommonUtils.

The same cleanup belongs in the other places that use raw literals. In CommonUtils.hidesystemBars, the attrs width and height become MATCH_PARENT. The API check changes from 30 to Build.VERSION_CODES.R, and the status bar colour changes from 0 to Color.TRANSPARENT. In CrossPromotion, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the dialog still fills the window and is still cancelable.